The livingroom components, including GemstoneInterstitialComponent, still extend LayoutComponent and return it from buildLayout. They should use Litho's own Component type instead, so they sit in the same type hierarchy as the rest of the Litho code and can be mixed with it without casts.

Today GemstoneInterstitialComponent extends LayoutComponent and declares buildLayout as returning LayoutComponent, while it takes a com.facebook.litho.ComponentContext. Its sibling components are moving onto com.facebook.litho.Component: parentComponent is read as a Component and makeShallowCopy returns Component, while onEvent and the event-handler fields swap ComponentEventHandler for Litho's EventHandler. This class has to follow, or it would no longer match the base type that its callers and the framework expect.

The fix for this file is small. I import com.facebook.litho.Component, change the superclass, and change the return type of buildLayout. The body already builds through ColumnBuilders and reads variant and resources, and none of that depends on the base type, so I expect it to stay as it is. The constructor's ScopedProvider setup is untouched. I still need to check that nothing elsewhere casts this component to LayoutComponent. A test should confirm that both variant branches (1 and any other value) still build a non-null column with the expected icon and text.